Signing in through the SDK writes whole server replies to the device log: the guest account's generated password, the login token, and the name and ID number sent for real-name checks. Those replies should stay out of the log. Several dialogs also break when the user gets something wrong. After a mistyped SMS code in forgot-password or bind-phone, or a password the server rejects, the next attempt should still work. The saved-account dropdown should also open correctly after leaving the login dialog and coming back. Tests should cover all of this.

Today LoginModel logs whole replies. The guest path logs "loginByMac succ" joined to the raw message. The account login path logs the raw reply, then the parsed UserBean through toString(). The raw guest reply carries the generated password that lands in the regis_pwd field, and the login reply carries the token. The real-name submission in LoginModel and ReanlModel logs the full params map, including username and cardno. RealHttpClientHelper logs the whole request map as well. I want these log calls to keep saying which step ran while leaving out the values. The step name and at most the user id stay. The real-name params are copied and lose those two keys before they are printed. RealHttpClientHelper logs only the key set. I'm not wrapping the logger in a filter. A filter would have to guess which strings are sensitive, while fixing each call site is direct and easy to review.

The test should watch what actually reaches the log, through Robolectric's ShadowLog. In AccountsTest a small helper, assertNotLogged, walks every log item and fails on any message that contains the secret. It first asserts the secret is non-empty, because an empty string is contained in everything and the check would pass for nothing. For the guest screen, the secret is the password read from regis_pwd. For the token, I register my own LoginCallBack.login on a fresh LoginModel so I can capture the UserBean. XoSdk's own listener probably logs the user, which would mix up what the test observes. RealNameTest gets the same kind of check for the ID number and the name.

While I'm in those success handlers, the check for a reply with neither user id nor user name runs too late. It uses "".equals, which misses nulls. In the path with the isSilent flag it only applies in silent mode, after loginCallBack.loginSuccess and callBack.loginSuccess have already fired. I'll move the check ahead of any callback, test both fields with PubUtils.isEmpty, and route an empty reply to onFailure, so nothing reports success first.

The retry problems look like state that is cleared too early or never cleared at all. In LoginDialog's failure runnable, waitingDialog is dismissed and then set to null. A later attempt probably expects that reference to still be there, so I'll keep it and only dismiss it. popClose resets pop, adapter, listView and isShow only when the popup is showing. If the list was hidden first, stale state survives. I'll reset those fields every time. I'll also call popClose from onStop so a popup doesn't outlive its dialog when the user moves to the phone centre. getAccountId splits on "|" with no limit; I'll cap it at two parts so a value that itself contains "|" stays whole. The forgot-password and bind-phone dialogs probably need similar care so that a wrong code or a server rejection leaves them usable. I still need to check those dialogs.

In the forgot-password test, I'll type the sent code plus an extra digit, expect the toast "验证码错误", then type the right code and continue to RestPwdDialog as before. In the bind test, I'll type a wrong code together with the five-character password "bound" and expect "验证码错误". Then I'll type the right code and expect "密码不能少于6位". After that I'll assert that bind_getcode is still enabled, so the user isn't locked out of requesting a new code. Only then does "bound4" bind.

For the dropdown, after the existing list checks I'll hide the list with btn_botton and open forggect_pwd. Then I'll go back from PhoneCenterDialog and pick up the new LoginDialog. There I'll clear both fields and press the arrow again, and read the popup's ListView from that fresh dialog. The existing row touch then has to dismiss it, so a list left over from the old dialog would fail the test.